The concerned-albums screen gets its loading indicator backwards. It is hidden when the request starts and shown after the albums or the empty state appear, so the spinner stays up over finished content. It should show only while the request is in flight.

In ConcernedPresenterImpl, the load method calls view?.hideLoading() right before building the request to ApiUrls.URL_CONCERNED_ALBUMS. Both callbacks then call view?.showLoading(): onError after showEmpty, and onResponse after showAlbums. The calls are simply inverted. The same inversion probably sits in other presenters and activities that use the same loading pattern, so those need the same swap and a look. I swap the two calls at all three sites rather than reworking the flow, because the ordering itself is right and only the names are reversed.

The null-safe view? calls stay, so a response after detach still does nothing. A test should check that showLoading is called before the request goes out. It should also check that hideLoading is called on both the error and the success path after the result view is set, with no showLoading after it.